The debug-settings helpers no longer fit the feature-flag code. Reading a flag gives back an untyped value, so a caller such as the base fragment cannot use a toggle directly as a condition. The change-listening flow is built in a hard-to-follow way, and there is no matching way to write a debug setting. These helpers should take a debug setting, return the value as the type the caller expects, and also let callers store a value.

Today readFeatureFlag is an inline extension on FeatureFlagManager. It takes a FeatureFlag and returns Any? from readFeature on its definition. BaseViewFragment wants to write `if (featureFlagManager.readFeatureFlag(LogAllActionsEventsAndStates.INSTANCE))`, and that cannot compile against an Any? result. featureFlagFlow wraps a FlagListenerCoroutine, built with a trailing null, through an unclear Zc.W_2.f call. FeatureFlagManager is now an interface exposing readFeature, writeFeature and unregisterListener, so the helpers can target that interface and take a DebugSetting.

I'll make readFeatureFlag generic and cast the result to T with a suppressed unchecked cast. That keeps call sites terse. The cost is that a wrong T only fails later, with a ClassCastException where the value is used. I'll build the flow with callbackFlow and hand the producer scope to FlagListenerCoroutine. I expect that listener to register in the manager's cache and, on close, to go through unregisterListener, but I still need to confirm it awaits close. A thin writeFeature wrapper completes the set. It passes state straight through, so a mismatched state type still throws inside DefaultFeatureFlagManager. Tests should cover four cases: a toggle with no stored key reads as false, a write followed by a read round-trips, the flow emits after a write, and cancelling the flow removes the listener.